Across many custom layouts and delegates, including ScanLayout's onFinishInflate, view lookups are wrapped in explicit casts like (RelativeLayout) or (LottieAnimationView) around findViewById. Since the generic findViewById infers the type from the field being assigned, these casts are noise. Lint probably flags them as redundant, and they make the binding blocks harder to read. The wanted outcome is view binding code that relies on type inference and reads cleanly, with no change in which views are bound or how they behave.

In ScanLayout.onFinishInflate, twelve fields are bound from the inflated hierarchy. They include faceDetectLayout, circleSpreadLayout, outerAnimView, faceScanView, correctAnimView, noticeText and the retry and settings buttons, and each is cast to its declared type. The method then goes on to configure correctAnimView. Because findViewById is generic in the AndroidX-era APIs this class already uses (it extends LinearLayoutCompat), the compiler infers the target type from the field. The casts add nothing.

I want to drop the casts and keep everything else as it is. That means the same IDs and the same fields, assigned in the same order. The runtime check is still there: the compiler inserts a cast where the result is assigned, so a layout mismatch still fails with a ClassCastException as it does now. A wrong XML type is not hidden. The same cleanup applies elsewhere. ScanBottomStateLayout, OperateLayout, PalmBlurLayout, PalmDelegate and the two tarot delegates bind views through their own findViewById, through view.findViewById, or through a child view, such as errorView.findViewById or toolbar.findViewById. A local variable like the retry text view in TarotSelectionDelegate also infers correctly, because its declared type drives the inference. I'll check the remaining files for the same pattern. One thing to watch for is any call whose result is passed straight into a method argument or used in an expression rather than assigned. There inference may not pick the intended type and the cast should stay.

There is no behavioural change to test. The build compiling is the main check. A quick smoke run should confirm that the scan, palm and tarot screens still inflate and that their click listeners and animations still work.